Two geometry bugs need fixing. When the lazily built outer outline is first requested, it ignores where the owning entity sits, so the outline comes out at the wrong place. Squarizing a shape should always leave exactly a four-corner square, but it can keep extra leftover points when the reduction does not land on exactly four.

When polygonOuter1 is null, the getter builds it by passing new Polygon(mOwnVertices) to recreatePolygon. That polygon carries no position, so the outline is computed as if the owner sat at the origin. Polygon probably has a constructor that also takes an x and y offset, and passing getOwner().getX() and getOwner().getY() places the outline where the entity is. I still need to check that recreatePolygon and TerrainCell.polygonToFloats don't add the offset a second time. The cached outline also keeps that first position until recreatePolygon runs again, and I am not changing that here.

In squarize, reduceVertices(4f) is treated as if it always resamples to four points, but it can leave more. The code then overwrites only indices 0 to 3 and hands the whole p.toArray() to updateVertices, so trailing points survive. Trimming the array to 8 floats with Arrays.copyOf keeps just the four corners, which is smaller than changing reduceVertices. I need to add an import for java.util.Arrays. If fewer than four points remain, p.get(3) would fail before the trim runs. Tests should check that squarize yields exactly 8 floats at ±rw/2, and that the outline is offset by the owner's position.